The grammar list component, like its sibling components, still refers to the app-level component and the things it provides through short, opaque names such as e.p.a.b.a.a_2, e.p.a.d.j_2 and accessor calls like h() or b(). These do not line up with the framework's public API, which exposes AppComponent, IRepositoryManager, ImageLoader and AppManager with named accessors. The component should wire against those real framework types and methods so that it builds against the framework as published and a reader can tell what each provider delivers.

Right now GrammarListComponentImpl takes its app-level dependency as e.p.a.b.a.a_2. Its fields, the constructor, initialize, the Builder and all six nested provider classes are typed against that name and its companions e.p.a.d.j_2, e.p.a.c.e.c_2 and e.p.a.d.f_2. Each provider's get() calls a single-letter method on the app component: h(), b(), a(), c(), d() or f(). The activity's base presenter field is set through e.p.a.a.b_2.a. None of these names says anything about its meaning, and they are probably not what the framework actually exposes. If so, the file cannot link against it, and in any case it cannot be reviewed.

The fix is to use the framework's own types: AppComponent for the dependency, IRepositoryManager, ImageLoader and AppManager for the three custom-typed providers, and BaseActivity_MembersInjector.injectMPresenter for the base-class injection. The hard part is mapping each opaque accessor to the right named one, and the return types decide it. The Gson provider must call gson(), the Application provider application(), the RxErrorHandler provider rxErrorHandler(). That leaves h() as repositoryManager() for the j_2 slot, d() as imageLoader() for c_2, and f() as appManager() for f_2. A wrong pairing in that last group would still type-check against the generic Provider fields only if I also mistyped the field, so I change each field's type and its provider's accessor together.

I could rename the fields too, since serviceProvider now holds an ImageLoader and apiServiceProvider an AppManager. I keep the names. They appear in SentenceGrammarComponentImpl and FollowComponentImpl in the same way, and renaming them would spread churn across every file without changing behaviour. Type clarity is what matters here, and the field types now carry it.

Once the factory receives properly typed providers, the model provider handed to GrammarPresenterFactory.create probably no longer matches the parameter type exactly. I pass it through a raw (Provider) cast. The class already suppresses "rawtypes", and initialize already carries @SuppressWarnings("unchecked"). This cast is a narrower fix than changing the factory's signature, which other code probably depends on. I still need to check that the model factory's product really is what the presenter factory expects at runtime, because the cast hides any mismatch from the compiler.

Everything else stays as it is. The Builder still checks grammarListModule before appComponent. Each provider still calls through on every get() with no caching and throws a NullPointerException with "Cannot return null from a non-@Nullable component method". grammarItemsProvider and presenterProvider remain DoubleCheck-scoped, and the assignment order in initialize is unchanged. The same substitution has to happen in SentenceGrammarComponentImpl, FollowComponentImpl, DaggerGuideComponent and probably other components. Any leftover reference to the old names would fail the build, so I will search the project for them.

A test should build the component with a stub AppComponent and confirm that each provider returns what the matching named accessor returns. It should check that a null from that accessor raises the NullPointerException with the message above, and that a build missing the module fails before one missing only the app component. It should also check that injectGrammarListActivity gives the activity one presenter instance through both paths, along with the scoped grammar list.